The chat restriction sheet's dependency holder, ScreenDependencies2, still implements separate entry interfaces for quavilia, report reason and provider. The chat restriction fragment now needs one injected builder type that it can cast back to ScreenDependencies2. This keeps the sheet's wiring consistent with the other holders that are moving to builder-style contracts.

Right now ScreenDependencies2 implements QuaviLiaEntry, ReportReasonEntry and ProviderEntry. It holds the app, core and main-activity components as public final fields, and its Javadoc says it declares no methods of its own here. The chat restriction sheet is getting a single builder contract: a marker interface in restrictiondi, which its own Javadoc says the fragment casts to app.di4.ScreenDependencies2. The holder should therefore implement that one interface instead of the three entry types. I'll drop the three old imports and narrow the class doc to the chat restriction sheet. DependencyHolderOne gets the same treatment, moving from its *Dependencies interfaces to ComponentBuilder and SxComponentBuilder.

The new interface has no methods, so implementing it adds no obligations to the class. The risk lies elsewhere. Any code that still looks up ScreenDependencies2 as a QuaviLiaEntry, ReportReasonEntry or ProviderEntry will break, probably in the report-reason and provider modules, and those need a look. A test should check that the instance the fragment receives is a QuaviLiaComponentBuilder and that casting it to ScreenDependencies2 exposes the expected components.